The cart request builder no longer lines up with the current shape of the product, addon and cart-response model classes. Several accessors it calls for combo detection, combo selections, product SKUs, combo part quantities and addon quantities now go by different names, so the class does not build and cart checkout requests cannot be assembled. It should be brought back in step with those models so that combo and regular items, their addons, quantities and prices reach the cart request exactly as they do today. Totals and SKUs sent to the server must not shift.

Today the builder reads addon quantities through getQuantity on customer order addons, detects combos through getComboInfo().isCombo(), walks combo choices through getComboSelections(), reads a combo part's SKU through getSku and its per-combo quantity through getComboQuantity, and, when rebuilding from a cart response, reads combo_product.getSku and combo_product.getAddons. The model classes it depends on now expose these values under other names. The builder is a holdout, so it no longer compiles. The fragment code that changes alongside it shows the same kind of rename, with claimButton becoming actionText and updateNavigation becoming setCurrentScreen. This looks like an accessor rename across the project, not a change in behaviour.

The mapping I plan to apply is as follows. Addon quantity reads become getPosition. Combo info becomes getComboDetails, and combo selections become getCombo. A product's SKU becomes getSkuCode, and the combo quantity string becomes getExtraNote. On CartItemResponse, getSku becomes getProductSku and getAddons becomes getShoppingCartItemAddons. Some of these names are unclear for what they carry, getPosition and getExtraNote in particular, so I still need to look at the model classes and confirm that each accessor returns the same value the old one did. If getPosition really meant an ordering index, every addon price and quantity would be silently wrong. That is the main risk here, and I want it checked rather than assumed.

I am keeping every expression exactly as it is and only swapping the accessor. The null-or-zero guard on the addon price still treats a missing or zero value as one unit. The combo part quantity is still safeParseInt of the per-combo value multiplied by the item quantity. The customize-addon quantity still falls back to 1 when the per-combo value is null. The rebuild path still defaults to SKU "0", quantity 0 and gross price 0 when those are missing. I could take the chance to pull the repeated OrderUseCase.parseProductJson calls into a local, or to hoist the long get(i).getAddon().getCustomizeAddons().get(l).getAddons().get(j) chains. I am holding off on both. The combo check parses the product JSON up to three times and the line-item path parses it again, and folding that into one variable is a sensible cleanup, but mixing it into a rename makes any difference in output harder to attribute. The comments that talk about "addon quantity" and "combo quantity" still describe the values correctly, so I am leaving them alone.

Edge cases stay as they are: a null addon quantity value, a zero value, a null combo quantity string, and an unparseable one, which goes through safeParseInt. One point needs care. The null check on the combo quantity in the customize-addon path guards only the string, and the addon value it multiplies by is used without a null check. That is unchanged, and I am not altering it in this pass.

Outside this class, the model classes and any other callers of the old accessor names probably need the same treatment. I should search for remaining uses of getComboInfo, getComboSelections, getComboQuantity and the addon getQuantity so nothing else breaks.

A test should build a cart request from a combo item and from a regular item with selected addons and customize addons. It should assert that the SKUs, combo part quantities (for example 2 per combo times 3 combos giving 6), addon quantities (item quantity 3 times addon value 2 giving 6, and a zero addon value counting as 1) and addon prices come out identical to the expected figures. It should also cover rebuilding from a cart response whose combo products carry addons with missing fields, confirming the "0", 0 and 0 defaults.